The share helper that sends text to a specific app names its intent with the single letter `s`, which makes it hard to read. As part of a wider naming cleanup across the Android sources, the variable should get a descriptive name. Sharing behaviour must stay exactly the same.

In `ShareDataToApp`, a local `Intent s` is built with `ACTION_SEND`. It is limited to one app via `setPackage(app)`, carries the data as `EXTRA_TEXT` with type "text/plain", and is wrapped in a chooser started with `FDCActivity.SHARE_REQUEST`. The logic is fine; only the name `s` hides what the object is. The same cleanup probably touches other terse names elsewhere, such as `runningTaskInfo`, `ggIndex`, `_accounts` and `e`, so I'll use the same descriptive style here and call it `shareIntent`.

This is a rename of a method-local variable only. The method signature, the comment about `setPackage` and `SHARE_REQUEST`, and the empty chooser title all stay as they are. No callers depend on a local name, so nothing else needs to change. A behaviour test isn't really needed. At most, a check should confirm that the started intent still has `ACTION_SEND`, the target package, the text extra and the "text/plain" type.